The narrow level map beside the play area draws a band for the part of the level the screen currently shows. That band is far too thin: its height comes out at the scale applied twice, so at 0.1 px per level unit a 300-unit screen shows as about 3 px instead of 30 px. The band should cover exactly the screen's span at the level's scale, so players can see where they are. A test should check this.

In VFieldView's drawing code, rl_h_real is 300, the screen height in level units. rl_h is already rl_h_real times prop_y, which converts it to pixels. The drawRect call still multiplies rl_h by prop_y again when it works out the bottom edge. The top edge, field_h minus level_currentpoint*prop_y, is right. The bottom edge is only rl_h*prop_y above it, which is the scale squared. At small scales the band shrinks to almost nothing. The fix is to use rl_h as it is for the band height and leave the top edge unchanged. I won't rescale rl_h_real in its place, because rl_h may be meant to be the converted value.

The test goes in the start-screen tests. It starts the game and takes the first child of linerLayourFields as the VFieldView. It measures the view at exactly 12 by 300 px and sets the static Go4comeActivity.level_endpoint to -3000 and level_currentpoint to -600, which should give 0.1 px per unit. Then it draws onto a plain Canvas and reads the last rect from ShadowCanvas. The top should be 240 and the bottom 210, so the band is 30 px, which is 300 units at 0.1. The top value also pins the start position, so a later change can't fix the height by moving the top edge. I'm inferring from the comment that prop_y comes from the field height and level_endpoint. If the numbers don't come out as expected, I'll check how prop_y and the current point are derived.

These two statics are shared state, so other tests set them up themselves. I'll check that leaving them changed here doesn't leak into later tests in the same class.